The chat screen misbehaves in several ways. A peer's reply that reached the server just before my own message never appears. Older-history pull-to-refresh can crash on a short page, and its spinner keeps spinning when the answer has no rows or an error code. A failed send stays on screen as if it went through. Tapping a peer's avatar can open the wrong person's space. Polling keeps running after the screen closes other than by back. A recreated view can stop showing new rows. Every message should show once, failures should be visible, and polling should stop on close.

Today the network callback stores each response in the `newMessages` field and posts an empty message to `messageHandler`, which then reads that field. If two responses land before the handler runs, the second overwrites the first, and the handler processes the same rows twice while the other page is lost. I want each message to carry its own rows. The callback can keep assigning the field, but it should also set `msg.obj` to the rows, and the handler should read them back into a local that shadows the field. That uses the payload the Handler already supports, so I don't need to copy the list or add locking.

The polling branch, `MSG_LOAD_MORE`, walks page 1 until it finds the held newest id (`messages.get(0)`) and keeps only the rows before it. After an optimistic send, the newest held row is my own message, and it takes its id from the send's answer. If the peer's reply was stored on the server before my send, it sits behind my row in the page, so the walk stops at once and the reply is never added. If the held id never appears at all, the whole page is kept and duplicates appear. I'll collect the ids of every held row and keep only the page rows whose id is not among them. This skips my own sent rows wherever they fall and keeps everything new. When `firstId` is still null because the send hasn't been answered, I keep breaking out and leave the page to the next poll. A plain list lookup is enough at these sizes.

Sends need a failure path. The success listener should also check the code in the answer. If the code isn't "2000", or the error listener fires, the optimistic row is removed, the adapter is notified, and a "发送失败" toast is shown. Removing the row also clears a null `firstId`, so polling doesn't stay blocked on a send that failed.

`MSG_REFRESH` drops `messages.size() % 10` leading rows of the older page. With 23 held rows it drops 3, but a page shorter than that makes `remove(0)` throw. I'll stop once the list is empty, so a short page is dropped whole. The pull indicator only completes when a page with rows reaches the handler. An empty list, a non-2000 code or a network error leaves it spinning. So I'll call `listView.onRefreshComplete()` at the top of both listeners when `what == MSG_REFRESH`. I still need to check whether the handler also calls it, and whether calling it twice is harmless.

A few smaller fixes go along with this. `onCreateView` replaces `messages` with a new list every time, but a reused rootView keeps an adapter bound to the old list, so the view goes stale. The list should only be created when it is null. The timer is cancelled only in `onBackPressed`, so an `onDestroy` override should cancel it too. The avatar click listener reads the `currentItem` field, which whatever row was bound last has overwritten, so it should capture a final local `item` for each row instead. Several comments describe the old behaviour and need rewording.

Tests should cover these cases: a poll page where the peer's reply sits behind my already-held sent row, which should now be added once; a poll page while my sent row has no id yet, which should be skipped; and a page that fully overlaps what is held, which should add nothing. A refresh page shorter than the `% 10` remainder should not crash, and empty, error-code and failed refreshes should all stop the spinner. A send answered with a non-2000 code, and a send that fails at the network, should both remove the row and show the toast. Finally, avatar clicks on different rows should open the matching senders, and destroying the fragment should stop further polling requests.